The banner in the park details screen misbehaves in two ways. Its "current / total" counter comes from a starting offset of one item plus a third of an image. That number has no tie to how many images actually fit on screen, so the counter can fail to reach the last image when the banner is scrolled fully to the end. Also, every time the banner is shown again, the image gaps and counter updates pile up. The counter should start at 1, reach N at the far end, and behave the same on every refresh. The city parking detail screen has the same counter logic and needs the same fix.

Today showBanner returns early on a null list. Otherwise it sets a new adapter, then adds an item decoration and a scroll listener on recyclerViewBanner without removing earlier ones. A second call therefore stacks the offsets and runs two listeners that both move dxContent. The existing comment even admits this. The counter label comes from dxContent / width, where width is bannerImageWidth plus the 8dp gap. dxContent is seeded with width + bannerImageWidth / 3. That constant just makes the first reading 1. It ignores the viewport, so the last index is not guaranteed when the list is scrolled to its end.

To fix the stacking, I remove every existing item decoration in a loop over getItemDecorationCount and call clearOnScrollListeners before adding fresh ones. I prefer that to keeping references to the old decoration and listener, because it also cleans up anything left by earlier calls. clearOnScrollListeners drops every scroll listener on that RecyclerView, so I still need to check that nothing else attaches one there. For the counter, I seed dxContent with the visible content width, which is the screen width less both 12dp edges, plus one gap. Scrolled fully to the end, that offset plus the total scroll should equal about N steps, so the label reads N. I clamp it with Math.max(width, …) so the start never falls below one step and the first reading stays 1. The city parking detail activity gets the same formula for bannerContent.

A test should pin down three things. The label reads 1 before any scroll. It reads N when scrolled fully to the end. And calling showBanner twice leaves exactly one decoration and one counter listener.